The COD order confirmation screen no longer builds. Its product list is set up with argument names that the product adapter probably no longer accepts. The Branch commerce metadata is set in a form that does not compile against the current API. The observer that reacts to OTP sending and verification also cannot reach the screen state it needs: the binding, the view model and the order id. The screen should compile again. Once an OTP is sent, the OTP field and confirm button should become usable. A successful verification should hand the order id to the activity.

The fragment holds codConfirmationViewModel and orderId as private. The observer calls this.fragment.getBinding() to reach etOtp and btnConfirmOrder, passes this.fragment.orderId to the activity as event 42, and reads the repository from this.fragment.codConfirmationViewModel. None of that resolves today. The cleanest fix is to drop private from those two properties and add a small getBinding() that returns the binding. Making the whole binding field public would expose it more widely, and copying these values into the observer would let them go stale. The orderId still defaults to "". If the observer fires before the id is set, the activity gets an empty string, so that ordering still needs a look. The failure toast uses this.fragment.context. Because the fragment's own context property stays private, that call probably resolves to the framework's context.

The ProductAdapter call uses named arguments such as hasCouponDetails, showProductDelete and recommendationFor. Other callers now use isOrderList, mContext and requestManager, so the adapter signature probably changed. I'll rename the arguments to isOrderList, hideActionButtons, isSuggestionList, isVerticalLayout, isSuggestedLayout, isCartLayout, isShopLayout, isWishlistLayout and repository. The boolean values and the positional second context stay as they are. Direct assignment of contentSchema becomes a call to setContentSchema, presumably because that property is not assignable from Kotlin.

Sibling screens need the same treatment. SuccessPaymentFragment has to expose binding, viewModel and orderId for its click listener, and OrderDetailsFragment has to use the new adapter names. A test should check three things. A true send-OTP value should make etOtp focusable and enable btnConfirmOrder. A successful verification should send event 42 with the fragment's orderId and then store FETCH_ORDER_VERIFY_STATUS. A failed verification should only show the toast.